Every model proxy implements the same two hooks: one attaches the proxy to the current thread's object context, and one returns the proxy's state. Today both carry short, unclear names (`D_` and `A_`). Nothing in those names says what they do, so list setters, copy paths and comments that refer to them are hard to follow. Both hooks should have descriptive names in the same style as the proxies' other accessors. Every proxy and every caller should use the new names consistently. The behaviour must stay exactly the same.

Each proxy overrides `D_`, which returns early if the proxy state is already set. Otherwise it reads realm, row and column info from the object context that `BaseRealm.f.get()` returns. Each proxy also overrides `A_`, which simply returns the proxy state. Callers go through `RealmObjectProxy` for `A_` in two places. The list setters take `A_().b().c()` to get a linked row's index. The copy paths (`copyOrUpdate` and the shorter `a` variant) take `A_().a()` to find the owning realm and throw `IllegalArgumentException` when its `c` differs. Comments in `newProxyInstance` and on the proxy classes also mention `D_` by name. I want `realm$injectObjectContext` and `realmGet$proxyState`, which fit the existing `realmGet$`/`realmSet$` accessors.

Every declaration is marked `@Override`, so the names must match whatever `RealmObjectProxy` declares. I can't rename one proxy on its own. Every implementer has to move together with the interface, including those with plain names like `VehicleListRealmProxy` and short ones like `ck`, `ds` and `fo`. I still need to check the interface declaration and search for any remaining `A_()` or `D_()` callers elsewhere in the project, such as the mediator or RealmObject helpers. I could add the new names as delegating aliases and keep the old ones, but that leaves two names for one hook. A straight rename is simpler, because the compiler will flag anything I miss.

The bodies don't change. The early return that keeps the first state, the ordering of the context fill before construction, and the unequal-length list rebuild all stay as they are. Comments that describe that ordering should use the new name so they stay accurate.

Tests should pin down behaviour rather than names. Copying an object that belongs to a realm with a different `c` should still throw with the same message. Setting a list of equal and unequal length should still write the linked rows' indices. Calling the injection hook a second time should keep the original state.